In RenderObject, the index data is stored as `renderOptions` and the material as `transform`. The names don't say what these fields hold, which makes code hard to read and easy to misuse. Rename them, their getters, and the constructor parameters to say what they are, and update every caller, ContainerNode included.

RenderObject keeps a Geometry holding the vertex indices in a field called `renderOptions`, and a Material in one called `transform`. The getters are `getRenderOptions()` and `getTransform()`, and the constructor parameters are `vertexRenderOptions` and `transformationMatrix`. That last name is the worst, because the class also has real Transform fields for rotation and scale. ContainerNode follows the same confusing names. Its `copy()` builds a local named `renderGeom` from `renderOptions.copy()` and passes the protected `transform` field as the material. Each of these reads plausibly while meaning something else.

I'll rename the fields to `indices` and `material`, and the getters to `getIndices()` and `getMaterial()`, so the names match the types. In ContainerNode this means renaming the constructor parameter to `indices` and rewriting `copy()` to use `indices.copy()` and pass `material`. The behaviour stays the same: the index data is still copied, while the material and the children are still shared.

FaceBuilder, the shader selection in `updateVertexColorFlag`, the draw path and the tests all call the old getters, so they need updating too. Other subclasses should probably be checked for direct use of the old field names. The existing clone test already checks that the material is shared with `assertSame` and that the geometry is not equal. I'll keep that test, now written against `getMaterial()`.